The native ad binding classes cannot compile against the app's resource class. They import and reference `R$id` and `R$layout` as if those were top-level classes in the `com.smart.iptv.player.m3u` package. Resource identifiers are exposed as nested classes of `R`, reached as `R.id` and `R.layout`. We want the unified native ad binding, and the small native ad binding that mirrors it, to resolve their layout and view IDs through `R` in the normal way. The inflate and bind behaviour should stay exactly as it is, so both ad layouts build and bind again.

`ItemNativeAdUnifiedBinding` inflates `item_native_ad_unified` detached, with a null parent and no attach. `bind` then walks eleven view IDs in a fixed order inside a labelled `missingId` block. Each lookup goes through `c1_2.q(rootView, id)`, and the first null breaks out so that only that ID reaches the exception. Every one of those IDs, plus the layout ID, is written as `R$id.x` or `R$layout.x` and imported as a separate class. Java source cannot reach nested classes that way. The references need to go through the outer `R` class with dot access, which is how the `R` file exposes them (`public static final class id` inside `R`).

The fix is to import `com.smart.iptv.player.m3u.R` once and rewrite each reference as `R.id.*` or `R.layout.*`. That covers `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_store`, `adview`, `btn_disable_ads`, `layMediaView`, `lin_bottom`, `lin_top` and the layout. I could instead import the nested classes directly (`R.id`, `R.layout`) and write bare `id.ad_body`. But a local variable in `bind` is itself named `id`, so a bare `id.x` would clash with it. Qualifying through `R` avoids that and keeps the code readable. The check order, the typed locals (`Button` for the call-to-action, `CardView` for the disable-ads card, `MediaView`, `NativeAdView`) and the break-on-first-null structure all stay untouched.

The `R.id` fields are static but not final, so they are not compile-time constants. That is fine here, because the code only assigns them to `id` and passes them on, with no switch labels. The small native ad binding has the same broken imports and needs the identical treatment, including `ad_advertiser`, `ad_price`, `ad_stars` and `txt_Temp`. Its unchecked `(NativeAdView) rootView` cast before `layMediaView` is not part of this work, and I leave it as is. The `R` class itself must declare the nested `id` class with every name these bindings use, spelled with the same case as here (`layMediaView`, `txt_Temp`). Other bindings across the project probably use the same `R$…` form and still need a look.

A test should inflate each ad layout and confirm that `bind` returns a binding with all fields populated. It should also remove each required view one at a time and check that the exception names the first missing ID in the existing order. Above all, the module must compile with no remaining `R$` references in these files.